The schedule lists binding, and its sibling binding classes, do not line up with the data binding library the app builds against. They override and call base-class hooks under short, unclear names instead of the library's real methods, and they use the same kind of names for the LiveData type. As a result the class is not usable as a real ViewDataBinding. Its rebind and field-change logic are not the hooks the framework calls. The view model also cannot be set through the generic variable mechanism. I want the three schedule lists to bind and update from the view model as the layout intends.

Right now ScheduleListsBinding holds three DatedRecyclerViews: teamsView, locationsView and statusView. It tracks one dirty bit for each LiveData list on the view model: 0x1 for teams, 0x2 for locations and 0x4 for status. It also uses 0x10 as the "rebind everything" bit. The masks 0x19, 0x1a and 0x1c each combine a list's own bit with 0x8 and 0x10, so a full invalidation refreshes all three lists. That logic is fine. The problem is what it is attached to. The constructor calls Q, X and O. The overrides are named R, J, M and O. The LiveData fields are typed as androidx.lifecycle.f0_2 and read with d(). It observes them through Y and requests a rebind through T. None of these match the ViewDataBinding and LiveData API the project compiles against.

The fix is to write the class against the real API. View mapping goes through mapBindings(null, view, 4, null, null). The base constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 3). The root is tagged with setRootTag, and invalidateAll is used for the initial dirty state. The hooks become onFieldChange, executeBindings and hasPendingBindings. Observation goes through updateLiveDataRegistration, and values are read with getValue(). The counts stay as they are: 4 entries in the bindings array and 3 local field ids, one for each observed LiveData.

I also need a setVariable override. Without it, code that assigns the view model through the generic binding path has nothing to receive it. When variableId equals com.zenvonor.hr.BR.viewModel, the override stores the value as CompanyFilterViewModel2, calls invalidateAll and returns true. Any other id returns false, so the framework can report an unknown variable. I call invalidateAll rather than setting a single view-model bit. It sets dirtyFlags to 0x10, and 0x10 sits in all three masks. After a new view model arrives, executeBindings therefore re-reads all three lists and moves all three LiveData registrations to the new instances.

The list setter calls BindingAdaptersKt.setDatedItems today. I am pointing them at setDataAdapter, which is probably the adapter BindingAdaptersKt actually exposes for DatedRecyclerView. I still need to confirm its signature and that it accepts a null List. Passing null is a real case. If setVariable gets null, or one of the LiveData fields is null, executeBindings skips the getValue call and hands null to the adapter. updateLiveDataRegistration with a null target should simply drop the old observer. A view model of the wrong type would fail at the cast in setVariable. I think that is acceptable, because BR.viewModel is bound to one type.

This class is not alone. CompanyDetailBinding, SurveyInfoBinding and CompanyGoalsBinding need the same renames. Along with those come the real OnClickListener.Listener callback interface, ViewDataBinding.IncludedLayouts with setIncludes, and LiveData in place of f0_2. They also need TextViewBindingAdapter imports where text binding happens. The other binding classes in the package probably need the same treatment before anything compiles.

A test should inflate the layout and create the binding. It should set the view model through setVariable with BR.viewModel and check that the call returns true. After executePendingBindings, each recycler view should hold its list. A new value posted to teams alone should mark only the teams bit and leave the other two lists untouched. hasPendingBindings should report true after invalidateAll and false after a pass. An unrecognised variable id should return false and leave viewModel unchanged.